The duration formatter in TimeDateUtils builds its hours:minutes:seconds string in a roundabout way. It first extracts days and then folds them back into hours, so simple arithmetic is hard to read and check. Simplify it. The output for every millisecond value must stay the same.

Today the method splits the millisecond count into days using a day-length constant, dd. It then takes hours, minutes and seconds by subtracting the larger units in turn, and finally adds day * 24 back onto hour. Days never show up in the output, because the result is only "H:MM:SS" or "MM:SS". So the day step is a detour that cancels itself out. For non-negative input, dividing ms by hh gives the same total hours. Minutes are ms % hh / mi and seconds are ms % mi / ss. Taking the remainder by the unit just above gives the same values as the chained subtractions, so I can drop dd and the re-add.

The zero-padding and the hour > 0 check stay as they are. For negative ms, Java's % keeps the sign of ms, and the old subtraction chain also produced negative parts. I should still confirm the two forms give the same result there, and check whether callers ever pass negative values. Tests should cover a few cases. Under one minute should give "00:SS". Exactly one hour should give "1:00:00". Values over 24 hours should show total hours, for example 25 hours as "25:00:00". Leftover milliseconds should be truncated, not rounded.